The top-button tab strip in LuckYouIndexEventSubscriber is tied to its ViewPager through a local PagerLinker helper. The VIP product list uses a helper of the same name, but from a different package. The tab strip and pager should be linked through the MagicIndicator library's own mechanism, so every screen does it the same way.

Right now, once the CommonNavigator with its TopBtnTabAdapter is set on tabLayout, the subscriber calls PagerLinker.bind(tabLayout, viewPagerArg), imported from a `pager` package. VipProductListEventHandler does the same thing with a PagerLinker from `pagerhelper`. Two copies of a helper that only forwards page scroll, select and state changes to a MagicIndicator is duplication. They could also drift apart. MagicIndicator already ships ViewPagerHelper.bind(MagicIndicator, ViewPager) for exactly this job, so I'm switching both call sites to it. I'm not merging the two local helpers into one.

The call keeps its shape: same arguments, same spot right after setNavigator. Setup order and the AppMethodBeat bookkeeping don't change. I'm swapping the import and dropping the pager.PagerLinker one. One thing still needs a look: whether anything else uses either PagerLinker, since they might become removable. A check should confirm that swiping the pager moves the indicator and that tapping a tab still switches pages.